The Robolectric tests each force the plain Android Application class through their Config annotation. That means they never run under the app's real application setup, and every test file repeats the same override. The tests should use the project's default application, keeping only the per-test settings that matter, such as screen qualifiers.

Right now TouchHandlerTest runs under RobolectricTestRunner with @Config(application = Application.class). That swaps the manifest's application for the bare framework class. EasyTextOverPhotoViewTest and TextStickerTest do the same, combined with a "w360dp-h640dp-mdpi" qualifier. The override was probably added to get around something in the real application's startup. It also means the tests don't exercise the environment the app actually runs in, and the duplicated override is easy to copy around without thinking. I'd rather drop it and let Robolectric pick up the application declared in the manifest. The alternative is a shared config, for example a robolectric.properties file pinning Application, but that would only hide the same problem more widely.

In TouchHandlerTest the override was the only thing the annotation did, so the whole @Config annotation goes, along with its imports for Application and Config. In the other two tests I keep @Config for the qualifiers and remove only the application attribute. One risk to check: if the real application's onCreate touches things Robolectric can't provide, every test will now fail during setup. Running the full suite should show that, and the existing assertions should pass unchanged.